Several test Javadoc comments in the hashtag, campaign, profile and web page tests start with labels like "J24:", "J29" or "J31". These codes mean nothing to someone reading the test. Each comment should just say in plain words what the test checks, with no label.

In HashtagVideosTest, the comments on hotTabListsTheHashtagsVideos and hashtagPageRanksFollowsHostAndRecords open with "J24". Sometimes it is followed by a colon and sometimes it runs into "on screen". The same kind of prefix appears in MyTopicsActivityTest, WebPageBridgeTest, PropagandaPresenterTest and UserDetailTest (J5, J25, J29, J31). Nothing in the test code explains these labels. They probably point to a numbering scheme kept somewhere else, and the sentence after each one already describes the behaviour.

I will drop the label and, where needed, capitalise the first word. "J24: a hashtag page…" becomes "A hashtag page…" and "J24 on screen (Router type…)" becomes "On screen (Router type…)". I could instead swap each code for a descriptive name, but the text already names the screen, often with its Router type, so that adds nothing. Only the comments change, so test behaviour stays the same and no new test is needed. The other files carrying these labels get the same edit so the style is consistent.